When a workshop job's contract is processed through the business document editor, the loan or rental items tied to those jobs are not off-hired afterwards. The user has to go and open the off-hire separately for each job, which is easy to forget and leaves loan items running on the customer's account. The editor should be able to follow completion of a job contract straight on with the off-hire of the jobs' loan/rental items, the same off-hire the workshop's off-hires-for-jobs action already opens. The workshop jobs test should show that this off-hire appears with the loan item on it.

Today `ifrmBusinessDocumentEditor.complete()` takes the site, saves through the process, reports "Completed …", disposes the frame and, if repeat is on, opens the editor again on the next document. Nothing happens for the loan items attached to the jobs on a contract. For a `ProcessJobContract` the jobs are known to the process, and the workshop already has `OffHiresForJobsAction`, which opens the off-hire for a list of jobs. So the missing piece is to call that action once the save has gone through.

I want this to be optional rather than always on. An editor option turned on by `setFollowWithOffhire(true)` does that. In `complete()`, after `dispose()`, if the option is on and the process is a `ProcessNewContract`, I build an `OffHiresForJobsAction` on a copy of `getJobs()` and call `actionPerformed(null)`. I reuse the action rather than building a `ProcessOffHire` inside the editor, so the off-hire opens the way the workshop screen opens it. I copy the job list into a new `ArrayList` so that later changes to the process cannot reach the action. The instanceof check keeps other processes unaffected. The off-hire runs before the repeat branch, so it still follows when repeat brings up the next document. The javadoc on `complete()` needs to describe the new behaviour.

The test is the workshop jobs test. There I add a loan line: a `chdetail` row on contract 910001 dated after the delivery docket, plus a `ws_job_loan_chdetail_map` row that ties it to job a. Then I turn the option on before completing. The action opens an internal frame, so the test needs a desktop. I set a fresh `JDesktopPane` through `HelperSwing.setDesktop` and clear it in a finally block so other tests don't inherit it. The frame may open asynchronously, so I poll `desktop.getAllFrames()` up to 50 times, sleeping 100 ms each time, and read each frame's "process" field until I find a `ProcessOffHire`.

The assertion is that the off-hire's detail table holds exactly one row, the loan item. If no frame shows up in time, `off` stays null and the test fails on the dereference rather than hanging. That failure is acceptable, though a clearer message might be worth adding. The existing VAT and job assertions keep running after this, against the same completed contract.